In MineDelegate, several local variables have placeholder names that say nothing about what they hold. There is `temp2` for the stored user profile and `temp` for the Intents that open the attention screen and the login screen. This makes the profile-saving and navigation code harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same: same profile stored, same activities started.

Three places in MineDelegate use meaningless local names. The profile reply handler clears the DAO with deleteAll and then builds a UserProfile from bean.getObj() fields, AccountManager.getSignUserId() and AccountManager.getToken(). It holds that in `temp2` and passes it to insert. The lay_media click branch builds an Intent to AttentionActivity as `temp`, and gotoLogin does the same for LoginActivity. Each of these variables is local to its block and used once, right after it is created. Renaming them is purely cosmetic and stays inside each block. I'll use `profile` for the UserProfile and `intent` for both Intents. Reusing `intent` in two places is fine because they sit in separate scopes.

I could inline the Intents straight into startActivity, but a named local keeps the lines short and matches how the rest of the handler reads. So renaming is the smaller, clearer step. I need to check that no other local called `profile` or `intent` already exists in those same scopes, which would cause a shadowing or redeclaration compile error. Nothing else should need to change: the surrounding comments, the constructor arguments and the FrameWorkPreference calls stay as they are. No new test is really needed. Existing coverage, if any, should still show that the profile row is inserted after deleteAll and that the media and login entries start the right activities.